When a topic opens and the server returns a native ad placement, the ad is put into the topic list from the callback that delivers the topic, before the screen's own update of the list. This can change the list adapter away from the main thread, and the ad can be handled out of step with the topic content. The ad should appear at its placement's position reliably, with every change to the list made on the UI thread.

Today `gotTopic` checks the first placement as soon as the topic arrives. If it has type 0 and `ValvobexAppAdsController.instance.shouldDisplayNativeAd()` allows it, the code consumes a native ad and calls `adapter.setAppAd` and `updateList(false)`. All of this runs before the `runOnUiThread` block. The callback probably runs on a network thread, so the adapter changes under the ListView off the main thread. The ad is also placed before the runnable fills in the topic, which may then redraw or overwrite the list. The cleaner fix is to keep the logic as it is and move it into the runnable. It goes after the existing content handling and before `setTopicId`, so the ad lands on the list the topic just filled.

The guards stay the same: nothing happens when `ads` is null, empty, or its first entry is not type 0, or when `consumeNativeAd` returns null. `ads` is now captured by the anonymous Runnable, so it has to be effectively final, which it probably is. A test should open a topic that has a type-0 placement and check that the ad row sits at `ads.get(0).position` once the main looper is idle. A second test should cover a topic without a placement and check that no ad row appears.